On the prospect screen, network problems leave the user stuck or confused. If a request is cancelled, the progress spinner keeps spinning. If the prospect details fetch fails, or another request fails, the spinner just disappears with no message. Sending a recommendation can also go to the wrong prospect. Cancelled and failed loads should clear the spinner and tell the user the server isn't responding, and recommendations should reach the prospect being shown.

Right now both onCancel implementations in ProspectFragment ignore the progress dialog. The anonymous callback's onCancel is empty. The fragment-level onCancel only calls NetworkUtil.showServerNotResponding. So a cancelled call leaves the dialog up for good. I'll call stopProgressDialog in both, before any message, so the spinner always clears. In onFailure, only codes 131 and 102 show anything, and the comment says a failed details fetch is silent. I'm adding 101 and 159 as fall-through cases next to 131 so they show the same server-not-responding message. I'm taking it that 101 is the details fetch and 159 is another load on this screen; the places that issue those codes still need a check to be sure. Other codes keep the existing default behaviour.

The send path has a separate bug. It reads the IBO id from ltdProspectInf but takes the pid from mProspectInfo. Those two can point to different prospects, or mProspectInfo may not be filled in yet. I'll take both values from ltdProspectInf so the request is consistent. Tests should check that cancelling dismisses the dialog. They should check that failures with codes 101 and 159 show the message. And the sendRecommendation call should get ltdProspectInf's pid.